The demat repository factory, like the other module factories, imports Moshi, NullChecks and Provider from an "unnamed" package. That package does not match the real libraries. The factory should depend on the actual Moshi, Dagger and javax.inject types, so it compiles against them and fits the rest of the injection graph.

Today DematModule_ProvideDematRepositoryFactory implements a Provider taken from the "unnamed" package. It takes a Moshi from the same package, and its static provideDematRepository passes the module's result through NullChecks.checkNotNull before returning it as DematRepository. The behaviour I want to keep is that a null from the module fails inside the factory rather than reaching an injection site. The problem is only the source of these types. The unclear "unnamed" package doesn't line up with com.squareup.moshi.Moshi, dagger.internal.Preconditions or javax.inject.Provider. The rest of the graph, which is probably built on those, can't interoperate with it.

I'll point the three imports at the real types and call Preconditions.checkNotNull in place of NullChecks. I'm not adding a local wrapper that keeps the old names, because the sibling factories (network, login, sip, collateral, DP hold, portfolio) are moving to the same real imports. Keeping the file's structure otherwise unchanged keeps the edit mechanical. A test should check that a null from the module still throws from provideDematRepository and that a non-null instance passes through unchanged.